TalkListActivity, and sibling screens such as WordListActivity, UserDictActivity and WordEachActivity, are built on a base class and helpers with opaque names: h_2 as the activity parent, a_2.w for finding child views, and calls like t(), l() and S(true) for the toolbar. Nobody reading them can tell what they do without digging through other code. I want these screens to rest directly on the standard AndroidX activity, view-lookup and action bar APIs, with identical behaviour. That covers the required-view checks, the toolbar acting as action bar, and the up button shown.

Today TalkListActivity extends h_2 and, in onCreate, inflates its layout and walks the required views in layout order with a_2.w(view, id). Before each lookup it sets missingId, so the first null result leaves the failing id recorded. Only when the list view, the ad view, the action button, three other ids and the toolbar are all present does it build a ListPanel from the root ConstraintLayout, the ListView and the Button. After setContentView it calls t(toolbar), fetches l() as an a_2, and calls S(true) on it when that is non-null. From how they are used, these are probably the support-action-bar setter, getter and setDisplayHomeAsUpEnabled. The other screens follow the same pattern, one of them through BaseActivity and LangEntry.findChildView.

The trouble is naming, not behaviour. The same a_2 type acts both as a static view finder and as the action bar type, which makes the code hard to follow. Swapping in AppCompatActivity, ViewBindings.findChildViewById, setSupportActionBar, getSupportActionBar with ActionBar, and setDisplayHomeAsUpEnabled(true) states the intent plainly. I could instead rename h_2 and a_2 in place and keep them as wrappers. That still leaves a private layer over APIs AndroidX already provides, so I would rather depend on the library directly. Other files still use A0.r_2 and h1.e_2, and I am not touching those here.

Behaviour must hold exactly. The nesting and the order in which missingId is set stay as they are. Each lookup returns null or the view, so the "first missing id is reported" contract survives. The null check on the action bar stays. I still need to check whether h_2 overrides any lifecycle method or does setup these activities depend on, such as theme, locale or ads. If it does, dropping it silently changes behaviour and that logic has to move somewhere. The same applies to BaseActivity for WordListActivity. Once nothing references h_2, a_2 and LangEntry.findChildView, they can be removed, but first I should search for other callers. The app's dependencies must include appcompat and viewbinding, which they probably already do given the Toolbar import.

A test should inflate each layout and assert that the binding is built with the right list view and button. It should also cover the missing-view path, where one required id is absent and the reported id is the first one missing in order. An activity-level test should confirm the toolbar is the support action bar and the home-as-up affordance is enabled, and that completion-driven playback in TalkListActivity still advances.